The ads and search code keeps casting the injected preferences object to the concrete SharedPrefsStore before it reads or saves anything: pickup and drop-off locations, selected dates, user id, region, session ids and the ads list. That ties these classes to one storage class. Any other preferences implementation, such as a test fake, fails at the cast instead of working. These classes should work with whatever preferences object they are given, while the ad URL and session behaviour stay exactly the same.

Right now ShowAdCallback casts activity.preferences to SharedPrefsStore on every read: getPickUpLoc, getDropOffLoc, getSelectedDate (called four times) and getUserId. The same cast appears in AdSessionCoroutine, AdsViewModel, SearchViewModel, both AdsAdapter classes, AdsCollector, ShowAdSuspendLambda, SessionResultCollector, AdsFlowCollector and the Java AdsSessionResultCollector. The cast is there because these members are reached through the concrete store. The declared preferences type is probably the Preferences abstraction, which some of these files already import. AppUtils.isPreferenceExpired already receives activity.preferences with no cast, so the abstraction is at least usable as an argument.

I don't want to change every constructor to take SharedPrefsStore. That would just move the coupling somewhere else. The better fix is to make sure the declared preferences type exposes every accessor these sites call: the location, date, user id, region, session and ads-list getters and savers. Then I drop the casts and the now-unused SharedPrefsStore imports. I still need to check that each call site's declared type actually provides these members, including the Kotlin property forms like region, sessionId and adsList. I also need to check the Java collector, which uses the saver directly.

The behaviour has to stay the same. A missing pickup still falls back to "JFK", and a missing drop-off still reuses the pickup code. Dashes are still stripped from the dates, times still go through convertTo24Hour, and a user id of -1 still becomes "fallback_m4ac". A test should inject a plain fake preferences object and check two things. First, the callback builds the same URL with these fallbacks. Second, nothing throws a ClassCastException.